When the recitation screen goes to the background and comes back, tapping play does nothing: audio cannot be started again until the screen is rebuilt. Leaving the screen only stops the player and never releases it, so native player resources pile up. Each progress ticker also leaves its timer thread running after the ticker stops. The screen should play normally after a pause and resume, free its audio player when it leaves the foreground or is destroyed, and end each ticker's thread when ticking stops.

Right now onPause and onDestroy call stop() on mediaPlayer and then set it to null, but never call release(). Nothing gives the screen a player again afterwards. isCurrentlyPlayingAudio also keeps whatever value it had, so a later tap can take the "already playing, so pause" path against a null player, and the tap does nothing. I want onPause and onDestroy to stop and release the player. I also want a new onResume that creates a fresh MediaPlayer when the global is null and clears isCurrentlyPlayingAudio, because nothing paused remains to be resumed. The null check keeps a first resume, where a player may already exist, from replacing it.

In positioning(), the ticker is scheduled on an anonymous Timer(), and on finish or error it calls the TimerTask's own cancel(). That ends only the task. The Timer's background thread stays alive, and every call to positioning starts another one. Keeping the Timer in a local and calling timer.cancel() from inside the task ends the thread too. It also means the ticker fires no further runs, which is what both the isPlaying check and the error path want.

The ticker in the player class needs the same timer fix. The row play handler's resume condition should follow the player's real isPlaying state rather than the flag, and resuming should pause the other rows as a first play does. Whether the play path properly prepares a freshly created, unprepared player still needs a look. The test should pause, stop, restart and resume the activity, tap play, and expect mediaPlayer to be playing again.